In PersonalDataComponent, the providers that read serviceLocator3() and serviceLocator() return the vague types ServiceLocator3 and ServiceLocator. Consumers actually need the data-config and toggle-config use cases. The providers should expose those concrete types, matching the other feature components, so injection stays typed and clear.

Two nested providers in PersonalDataComponent read from this.component. One calls serviceLocator3() and casts the result to ServiceLocator3. The other calls serviceLocator() and casts to ServiceLocator. Both names say nothing about what the object is. What the feature really consumes is the data-config and toggle-config use cases, GetDataConfigUseCase and GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. FacePhotoComponent, TransferDirectionComponent, IdentityVerificationComponent, UnderReviewComponent and the other components are being moved to the same typed providers. Keeping the change in step avoids mixed types where these graphs meet.

I keep the accessor calls as they are and change only the declared return type and the cast inside each get(). Renaming serviceLocator3()/serviceLocator() on the dependency interface would touch every caller, so I leave that for later. The mapping must stay exact: serviceLocator3() goes to GetDataConfigUseCase and serviceLocator() goes to GetToggleConfigUseCase. Swapping them would compile but fail with a ClassCastException at runtime. So I still need to check that the dependency interface really returns those types. I also add the ImageLoader import, as the FacePhotoComponent file does, though its use in this file still needs a look. A test should build the component with fake dependencies and assert that each provider returns the matching use-case instance.